DeleteFolderOperation does not build. It refers to the account type as `EmailContent$Account`, a top-level class that does not exist. The account is the nested `Account` class inside the provider's base content class. Folder deletion needs to compile again and keep loading its account the same way.

Right now the import and the local variable in `execute` name `EmailContent$Account`. In Java source a `$` is just part of an identifier, so this points at a separate top-level class in the provider package. I'm not sure why the code is written that way. The provider's `EmailContent` declares its row types as nested classes, so the right source reference is `EmailContent.Account`, and its static `restoreWithId` is called the same way. I'm only changing the import and the type and qualifier in the restore call. The mailbox restore and the missing-account path stay as they are: a null account or mailbox still ends up in the branch the comment calls error code 12.

I could import the nested class and write plain `Account`, but I'll spell out `EmailContent.Account` to match the other call sites being fixed the same way, such as CheckMailOperation, MailboxMenuListener and CalendarParseTask. The other remaining `$` references across the project probably need a look as well. A test should pin down that the class compiles, and that an unknown account id makes `restoreWithId` return null and sends the operation into its error path rather than throwing.